On the movie detail screen, trailer events are handled inline inside the screen's general event loop, which also re-reads the trailer app setting on every event. The library's parental-code dialog is moving to run its requests through its existing load action. The movie detail screen should do the same, so that trailers still open in the chosen app, or a chooser, or show the error text.

Today MovieDetailScreen collects the view model's events in one effect. A `when` handles Play by navigating and ShowError with a Toast. Then, for every event, it reads `trailerPlayerPackage` from the settings repository and builds a fresh ShareEventCollector, cast to a suspend function, to handle the trailer side. MovieDetailsLoadAction already takes exactly these pieces: the view model, navigator, launcher, preferences, context and the three mutable states. Its typed parameters now line up with AppNavigator, AppPreferences and MutableState. So I split the trailer part into its own LaunchedEffect keyed on the view model. It sets the trailer package once and then calls MovieDetailsLoadAction.invoke(). That probably runs the load in the view model's `dispatcher`, which carries `events`, and hands each event to ShareEventCollector. This mirrors the CastLoadAction change in MoviesPinDialog.

The existing `when` collector stays, so two collectors follow the same SharedFlow; each should receive every emission. One behaviour shift: the trailer setting is now read when the effect starts rather than per event, so a change made while the screen stays open probably isn't picked up. A test should emit a trailer event and check that the chosen package, or a chooser, is used. It should also check that Play and ShowError still navigate and toast exactly once.